The design module's data-binding mapper is still written against our old in-house binder base class and the old utility package names. The ad module is being moved to the androidx data-binding mapper API at the same time, so the design module has to follow, or the merged mapper chain breaks. The design mapper needs to work as an androidx mapper. It must report its dependency mappers and bind with a binding component passed in. It must also resolve its one layout, design_toast, from its view tag, and leave BR-name lookups to the next mapper in the merged chain, since the module declares no BR names of its own.

Today the mapper extends binder.DataBinderMapper and overrides getDataBinderMappers, getDataBinder(int layoutId, View view) and getDataBinder(View[] views, int layoutId). It imports BindingRef from binder and StringBuilderUtil from stringutil. The single-view path looks the layout up in layoutCodes and reads the view's tag. The multi-root path never binds. It only throws "view must have a tag" when a registered layout's first view has no tag, and otherwise returns null. The androidx base class has different method names and parameters, and it needs more from each mapper than the old base did. The ad module's mapper is getting the same treatment, so both should come out with one shape.

I will extend androidx.databinding.DataBinderMapper and take BindingRef from binding and StringBuilderUtil from util. The dependency method becomes collectDependencies, and the list it builds stays as it is. Both getDataBinder overloads take a DataBindingComponent first and the layoutId last. Their bodies stay as they are, because the component is not needed to find the binding here. I am not trying to bind multi-root layouts. The tag check stays, and null is returned as before. I also have to implement getLayoutId(String tag). A small lazily initialised static holder class with a HashMap keeps the map out of class loading. It maps "layout/design_toast_0" to R.layout.design_toast, which needs the R import. A null tag and an unknown tag both return 0, which matches how SparseIntArray treats a missing key in the existing lookup. convertBrIdToString returns null, because the module has no BR class and a null lets the merged mapper try the next one.

Tests should check four things. getLayoutId resolves the design_toast tag and gives 0 for null or unknown tags. convertBrIdToString returns null. The multi-root overload still throws for an untagged registered layout and returns null for everything else. collectDependencies still lists the same mappers. I should also check that every caller of the old method names has been updated.